On the Office 365 certificate page of the restore wizard, switching between "use an existing certificate" and "generate a self-signed certificate" clears the chosen file and passwords. Next stays enabled anyway, so the user can move on with no certificate at all. After a switch, Next should stay disabled until a certificate is chosen or generated again.

The value-change handler on certToggleGroup resets both branches of the panel. It clears the chosen file and the passwords, along with their invalid marks. It enables only the selected branch: uploadForm for existingCert and newCrtPass for generateCert. It disables downloadCrt and downloadPrivateCrt because the passwords they depended on are now empty. It never touches Next, though. If the user picks a .pfx file, Next opens, and it stays open after switching to generating a certificate, even though nothing is chosen or generated any more. The fix is to disable restoreWizardWindow.nextButton in the same handler, so the page goes back to its fresh state. I'll also extend the comment to say so.

I rely on the existing paths that enable Next to turn it back on. Those are choosing a file and completing generation, and I should probably confirm that both still call setEnabled(true) after a reset. An integration test should choose a .pfx file, wait until restore_next is no longer disabled, then click the generate label. It should then assert that restore_next carries x-item-disabled.